On the personal details screen, the first tap on the address type field and on the occupation field does nothing visible. The user has to tap again before the selection menu appears. Each field should open its menu on the very first tap.

Right now the fragment is the click listener for these fields. The first tap reaches onClick, which probably calls setAddressType or setOccupation. Those methods only put a new View.OnClickListener on etAddressType or etOccupation, and that listener builds and shows the popup menu. So the first tap just installs the real handler, and the menu only shows from the second tap on. The doc comment on setAddressType even admits this. After that first tap, the fragment's onClick no longer gets taps for that field.

The smallest fix is to call performClick on the field right after setting the listener, so the new listener runs straight away and the menu opens on the first tap. Later taps behave the same as today. The other choice is to build and show the popup directly inside onClick, but that would mean rewriting how onClick sends taps to these fields. I'll keep the current setup and update the comment to match. Whoever calls these methods still needs checking: if anything calls them outside a tap, such as during setup, the menu would now pop up at that point. A test should check that one tap on each field shows its menu, and that a second tap shows it again.